The logic that turns a collection rail into a row of its collection tiles exists twice. One copy lives in the search screen's view model. A hand-copied duplicate sits inline in the Discover view model's row building. If one copy changes, the rows on the two screens can drift apart in ids, titles or tile status strings. There should be one definition of how a rail becomes a tile row, and both screens should use it, with unchanged output.

SearchViewModel builds a collection rail's row in buildCollectionTileRow. It takes the rail's collectionGroup, or the rail id when that is null. It collects every COLLECTION catalog in that group as a MediaItem with status "collection:<id>". It returns a Category keyed "collection_row_<group>", or null when no tiles match. DiscoverViewModel repeats the same body inside a forEach and adds the row only when tiles is non-empty. The two behave the same today only because they were copied.

I don't want Discover to depend on SearchViewModel, and a view-model method can't be called without an instance. So I'll make the logic a top-level internal function in the search package, next to placedRows, which Discover already imports from there. The method on SearchViewModel stays as a one-line delegate so its current callers, and probably tests, keep working. In Discover, mapNotNullTo(rows) replaces the forEach, so the null-when-empty result covers the old isNotEmpty check, and rows keep rail order. The catalogs passed in are the ones Discover already filters for !isHidden. A test should pin down the null-group fallback to rail.id, that an empty group yields null, and that the key, title and status format stay the same. The catalog repository's add-on and home-server row replacement is being folded into one helper at the same time, but that is separate from this file.